The audio editor has no working Reset. After a user toggles omit, applies a fade, or picks a faster speed in the fade dialog, there is no way back to a clean state short of leaving and reopening the file. Pressing Reset, after a confirmation, should return every control to its default: the range kept rather than omitted, normal speed, no fade-in or fade-out, timeline and current time at zero, and a zoom level that depends on the file's length. The next save should reflect that clean state.

The reset action already exists as a callback, but it is written against names the editor screen no longer uses. It reaches into `dialog.settings()` and expects bindings called `ivOmit`, `waveformView`, `seekBar` and `tvCurrentTime`. The editor fragment binds `lblImgOmit`, `waveform`, `timeline` and `timeStar`, and the confirmation dialog exposes `appPreferences`. So the action probably cannot be wired up as it stands. I keep its order of steps and swap in the current names: `setValueSpeed(2)` replaces `setSelectedMode(2)`, and `setFadeIn`, `setFadeOut`, `setPositionFadeIn` and `setPositionFadeOut` replace the old fade setters. I also drop the volume-left/right reset behind `getVolumeEdited()`, because this editor probably has no volume controls or stored volumes to reset; that is worth confirming in the preferences class.

The fragment side needs matching hooks. These are `binding()`, `trimController()` returning the cut-type spinner, `setOmitSelected`, `setPlaybackSpeed` (which also pauses the preview), the fade-position setters, `refreshWaveform` and `refreshPlayer`. The Reset button has to open a `ConfirmationDialog` whose confirm callback is this action. The zoom rule is 2 for `durationFileAudio <= 20000` and 4 otherwise, and the initial zoom on load should follow the same rule. Otherwise a reset would change the zoom of a file the user never zoomed.

A test should apply a 1 s fade-in and the 1.5x speed, press Reset, confirm, and save with omit requested. The kept range should be about 2 seconds long, so neither the speed nor the omit survived. The start should be roughly as loud as later audio, so the fade is gone too.